Whether a cast session is active is read from a separate holder class, apart from the shared player controller the rest of the app now uses. Local-playback code should ask the player controller about the cast session, so there is one source of truth for cast and playback state.

Right now `DispatchAction` decides whether to pause local playback by checking `CastSessionHolder.instance.session`. Only when that is null does it cast `player.element` to `VideoPlayer` and call `togglePlayback(false)`. If the element is null, nothing happens. Other callers already import `PlayerController` from `app.cast` rather than from `player`, and new runnables pause or seek through `PlayerController.instance`. Reading cast state from a second singleton risks the two disagreeing. I'll switch the check to `PlayerController.instance.session` and import `app.cast.PlayerController` instead of `cast.CastSessionHolder`. The pause logic and the null-element guard stay as they are.

Before relying on it, I need to confirm that `PlayerController` really carries the session field. I also need to confirm its `instance` is set whenever this action runs. `DelayedAction` null-checks `instance`, which suggests it can be null at some point. Any remaining users of `CastSessionHolder` probably need the same switch.

A test should pin down three cases. With an active session, the local player is not paused. With no session, `togglePlayback(false)` is called. With a null element, nothing happens.